In the direct-message chat screen, the file picker opens again by itself whenever the view re-attaches, for example after a screen rotation or on returning to the screen. The call stays queued and is replayed to every newly attached view. Opening the picker should be a one-off action: it should run once, for one view, and never be repeated on later attaches.

Today the view state wraps `openFilePicker()` in `OpenFilePickerCommand`, which is declared with `AddToEndStrategy`. The comment on the method says the same: a view that attaches later gets the call again when the queue is replayed. For state-like calls that is right, but launching a picker is an event. Every re-attach, such as a rotation or coming back from the picker itself, fires it again. The fix is to declare the command with `OneExecutionStateStrategy`, which keeps the command only until one view has run it. If no view is attached at the time of the call, it still waits for the next attach, so the user's tap is not lost. I prefer this to `SkipStrategy`, which would drop the call entirely when no view is attached.

The only other things to touch are the import and the doc comment, which must describe the new behaviour. The other commands in this class stay as they are. A test should call `openFilePicker()`, attach a view, detach it, attach a second view, and check that the picker opens exactly once. It should also check that a call made while no view is attached still runs on the first attach.